The navigation entry points report success even when the navigation request never reaches the engine. If the remote call that hands the target to the navigation service fails with a RemoteException, the error is only logged, and naviTo, naviToHome and naviToCompany still return true. Voice flows that rely on this result then confirm a route that was never started. Each of these entry points should return false when handing the target to the navigation engine fails, and true only when the request went through, so callers can tell the user that navigation did not start.

Today a5iNavi and a5iNavibyAidl are void. a5iNavibyAidl calls NaviKingEngineApi.getAidl().naviToTarget with the lat, lon, road id, name and naviMode, and its catch only prints the stack trace. Two public paths build a RemoteNaviInfo, call a5iNavi and then return true without condition. Two others call a5iNavi inside a try whose own RemoteException catch returns false. That catch handles failures in the earlier remote lookups, but it never sees a naviToTarget failure, because a5iNavibyAidl has already swallowed it. So all four paths can report success after the hand-off has failed.

One option is to let RemoteException escape from a5iNavibyAidl. The two paths that already have a try would then handle it for free, but the two plain paths have no try and would need new ones, and the exception would have to be declared up through a5iNavi. It is simpler and more consistent to have a5iNavibyAidl return a boolean: false in the catch, true after a normal return. a5iNavi then passes that value on. The two plain paths return it directly. The two try-based paths return false when it is false and otherwise keep their existing flow. The comment on a5iNavibyAidl should then describe the new behaviour, not the old one. I leave any other failure of getAidl() as it is. That needs a separate look and is not part of this change.

A test should stub the AIDL so that naviToTarget throws RemoteException and check that each of the four entry points returns false. It should also confirm that a normal call still returns true. For the try-based paths, it should check that a failure in the earlier lookups still yields false, as it does now.